The "my questions" screen is still an empty placeholder, and so is the screen that shows one of my questions with its answers. A user who asks a question in the app has no way to find it again or to read the replies. The list should show only the logged-in user's questions, and tapping one should open it with its answers.

Today MineQuestionFragments and QuestionWenDetailsFragments are bare BaseFragment placeholders. newInstance returns an empty fragment, and the details variant even throws away the ConsultancyData and searchAnswer it is handed. I want to build both on the shared question classes rather than write a new list and detail view. MineQuestionFragments can extend QuestionListFragment with the cm10_mine_question title, load "v2/hotquestion/mine" with empty params, and in onItemClick turn the row's FieldMap into ConsultancyData and call CommActivity.startQuestionWenDetails. QuestionWenDetailsFragments can extend QuestionDetailsFragment, passing questionId and searchAnswer through arguments(). The three trailing 1s follow that helper's signature; I still need to confirm what they mean.

The test in OtherQuestionTest should go through the whole flow for a fresh login. The user posts a question through llAddQuestion, we wait until the fake server stores it, and we attach an answer to it. Then we open startMineQuestion and check three things: the new title appears, another user's question ("冷车启动抖动厉害怎么办") does not, and tapping the title opens a page that shows the answer text.